Articles that come back from a search are missing their author ID. Articles loaded the normal way have it. Anything that relies on the author ID, such as identifying or linking to an article's author, breaks for search results. Search results should carry the author ID too.

searchArticles parses each JSON entry and reads an `author` object from it. From that object it copies the name and email onto the Article, but it skips the ID. Its Javadoc even states that, unlike loadArticles, it does not store the author ID. loadArticles is documented as the same parser but with the author ID stored. So the only real difference is this one missing field. The fix is to call setAuthorID with author.optString("ID") next to the name and email setters. I'll use optString, as the neighbouring fields do, so a missing ID becomes an empty string and doesn't throw.

I'll keep the two methods separate for now rather than merging them, and just bring the docs in line. searchArticles drops the "unlike loadArticles" note, and loadArticles is described simply as the same as searchArticles. A test should parse a search response whose author carries an ID and check that getAuthorID returns it. It should also check that a response with no author ID still parses without becoming null.